The download file name goes wrong when a video url's path has no extension. A dot earlier in the url, such as in the host name, is taken as the extension, so the name ends up with slashes and path text in it. Such urls should give just the video id as the name, and urls with a real extension should keep their current naming.

getDownloadFileName currently takes everything from the last dot onward whenever lastIndexOf(".") is greater than 0, and appends it to videoId. For a url whose only dot is in the host or an earlier directory, that "extension" is really the rest of the path, slashes included. The result is not a usable file name and probably breaks whatever joins it onto a directory later. The fix is to count the last dot as an extension only when it also comes after the last slash, which is the final path segment. If the url has a slash but no such dot, I return plain videoId, since there is no extension to keep.

I keep the old fallback for strings with no slash and no dot past index 0, videoId + "." + url, so bare-name inputs behave as before. Tests should check that "v1" with a ".../a.mp4" url still gives "v1.mp4". A dotted host with an extensionless path should give "v1". A dot in a directory name with an extensionless file should also give "v1". A slash-free input with no dot past index 0 should still give "v1." followed by the input.